Each time the pending withdrawals list is fetched again, for example on refresh, the earlier paging subscription stays alive alongside the new one. Old paging streams pile up and can keep pushing stale pages or fetch states to the view. Only the latest fetch should be active.

Right now fetchPendingWithdrawals chains accountRepository.getDefaultAccount() into flatMapObservable, which builds a WithdrawalsDataSourceFactory and a paged stream. The resulting subscription is probably added to the shared CompositeDisposable `disposables`, which is only cleared when the presenter stops. Each call therefore adds one more live paging subscription. Nothing ever disposes the previous one, so repeated fetches leave several data sources feeding the view and fetchStatePublisher.

I'll keep a reference to the current paging subscription in a nullable Disposable field. At the start of each fetch I remove the previous one from `disposables`, and CompositeDisposable.remove also disposes it. Clearing all of `disposables` would be wrong, because that would also kill the subscriptions set up in onStart. On the very first call the field is null, so nothing is removed. The new subscription still goes into `disposables`, so teardown behaves as before. A test should call fetchPendingWithdrawals twice and check that the first subscription is disposed, and that only the second one emits to the view.